When I open the app drawer's Appearance menu, the list of drawer colour types does not tick the type I am actually using. For example, with "Light" saved, the "Light" row is not shown as checked. The dialog should mark the stored colour type, and picking another row should still save that choice.

IconListPreference keeps a stored value and a selectedIndex that decides which row gets its checkmark. setValuesResource only replaces entryValues from the resource array. It never works out where the current value sits in the new array. If the value is assigned before the values resource is loaded, which is probably the order used when the drawer builds its Appearance preference, selectedIndex is computed against an empty or old array and stays wrong. The fix that fits is to recompute selectedIndex with indexOf(value) right after entryValues changes, so the order of calls no longer matters. Forcing every caller to set values before the value would be fragile. Whatever indexOf returns for an unknown value should be checked so that it still means no row is ticked.

The test should store "Light" through SettingsPrefs.setDrawerColorType, open the drawer, and pick the Appearance spinner item (id 309). It then builds each of the three rows from the dialog's list adapter and checks that only row 1's CheckedTextView (item_checked) is checked. Clicking row 2 should leave SettingsPrefs reporting "Custom", so saving still works.